Outgoing BmsMessage objects are filled through several different field names for the same roles. Some callers use sender/content, others name/command or title/header/detail. The summary sender therefore does not match what the message handlers expect. Every producer, this summary coroutine included, should fill the same fields, so the four server packets are routed and sent like the other messages.

Right now execute() builds four BmsMessage objects: the timed packet, the two-part packet, the device-info packet and the status packet. It tags each one "服务器" through sender and puts the encoded packet in content. It posts each to EventBus with a 200L delay between posts. The same message class is being consolidated across the project onto type, subType, payload and extra. SendReportsCoroutine and ServerSwitchClickListener now tag with type and put their encoded packet or command into subType. AppUtils uses payload and extra for its socket frames. If this coroutine keeps the old names, it either stops compiling or, if the old fields linger, posts messages whose packet sits where the "服务器" handler probably no longer looks.

I follow the convention the other "服务器" producers already use. The label goes in type and the encoder output in subType, not payload, because that is where the switch command and the report packets go. Putting it in payload would be inconsistent with them. Nothing else changes. The manager fields are still read as each message is built, and the order and delays stay the same. Other users of the old field names still need a look. A test should check that four messages are posted in order, each with type "服务器" and subType equal to the matching MessageEncoder output.